Accepting a meeting from its notification should still tag analytics with that meeting. Analytics now comes from the shared analytics class, which records the meeting as a meet key. The notification screen still uses the old meet-id call, so the meeting probably goes unrecorded, or the screen does not build.

MEPNotificationActivity records the meeting in two places. The first is the early branch for ACCEPT_TO_JOIN_MEET_INTENT_ACTION, which runs before any deferral so the value is set even when handling happens later. The second is handleAcceptToJoin. Both read the "meetId" extra and pass it to Analytics.getInstance().setMeetId. Other code now imports Analytics from the analytics package instead of app.analytics. I infer that this class names its setter setMeetKey, which fits MeetManager calling meeting identifiers "meetKey". Both call sites have to change together, or the deferred and immediate paths would disagree.

I could add a setMeetId alias to Analytics, as MeetManager does for several methods. Calling the real setter is simpler and avoids two names for one field. The value passed stays the same, including null when the extra is missing. I still need to check that this activity's Analytics import points at the new package. A test should pin down that accepting from a notification sets the meet key on both the immediate and the deferred path.